The Room entity for last-updated timestamps is being renamed from LastUpdatedDb to LastUpdatedDB in app.lastupdated, so the other DB entities' naming is matched. Mappers and the repository in the lastupdated package still refer to the old name and no longer compile. Point them at the renamed entity without changing behaviour.

LastUpdatedDataMapper.toData builds a LastUpdatedDb from MdsLastUpdatedData. It stores the request type's enum name as tableName and copies lastUpdatedTimestamp and dataTimestamp. LastUpdatedDomainMapper and MdsLastUpdatedRepository also import LastUpdatedDb, and the repository constructs one. With the entity now named LastUpdatedDB, every import, return type, parameter type and constructor call has to follow. I could leave a typealias for the old name, but that just keeps two names around, so I'm updating the references directly. The field names and the enum-name keying stay as they are, so stored rows keep mapping back to MdsRequestType.

The generated AppDatabase_Impl is also being regenerated with more DAOs and tables. That is beside this rename, but it means the build has to go through cleanly. Worth checking whether LastUpdatedDao's signatures also use the new type. A round-trip test through toData and toLastUpdated should show tableName and both timestamps surviving unchanged.